The project document type is called `Age`, a name that says nothing about what it is. The class holds a project's timeline, tracks, launcher clips and scenes, and selection state. Readers of the control-surface proxies and browser code have to guess what an `Age` is. Please rename it to `ProjectDocument` across the codebase so the type is self-describing, with behaviour left unchanged.

Today `CueMarkerProxy` looks up its document by calling `getAdapter(Age.class)` on its `CueMarkerTarget` and casting the result to `Age`. The `Object` overload of `getDocumentFromTarget` delegates to the typed one. That adapter hands back the timeline's document only when it is an instance of the class passed in. So the class argument must name a type the document is an instance of, or the lookup quietly returns null. The same applies in `RemoteControlsPageProxy`. `ControlSurfaceProxy.setCurrentDocument` compares `getTargetType()` to the class by identity, so `ControlSurfaceDocumentProxy.getTargetType` must return the new class too.

A straight rename is the right call. Keeping `Age` as an alias or subclass would leave the vague name alive. I'll update every import, signature, field and cast: `Timeline`, `NestedDeviceChainModel`, `CurrentDocumentListener`, the browser node bases, the example and the test. I'll also fix the Javadoc on the `getAdapter` methods. The local variables named `age` can probably stay for now. A test should confirm that the cue marker proxy still resolves a non-null document from its target after the rename.